m:list-compiled-modules() returns nothing even right after a module has been registered with m:register-module. It should list every registered, visible module as its module element, carrying the namespace, so callers can see what is compiled and available.

ListCompiledModulesProvider walks the module iterator and keeps only modules whose getTypeOfModule() is USER_DEFINED_MODULE_TYPE and that report isVisible(). A module registered through m:register-module probably carries some other non-built-in type, so it is filtered out and the list comes back empty. I will invert the test: keep any visible module that is not BUILT_IN_MODULE_TYPE. That covers every kind of registered module, including any added later, and needs no list of allowed types.

The risk is the later cast of every entry to CompiledModule. I still need to check each non-built-in value of XQueryModule.Type and confirm all of them are CompiledModule instances. Otherwise the wider filter trades an empty result for a ClassCastException. The comment must say "registered (non-built-in)". A test should register urn:bim, read m:list-compiled-modules()/@namespace/string(), expect "urn:bim", then unregister the module.